The payment wrapper has names that hide what the code does. The consume callback's token parameter is just `s`, and the method that acknowledges a purchase is called `knowledgePurchase`. Anyone reading the billing flow has to stop and work out the meaning. The names should say what they are, and behaviour should stay exactly the same.

In APJPayWrapper, the purchase handler checks `purchase.isAcknowledged()`. If the purchase is not yet acknowledged, it calls `knowledgePurchase`, which builds `AcknowledgePurchaseParams` from the purchase token. Otherwise it goes straight to `consumePurchase`. The anonymous `ConsumeResponseListener` names its token argument `s`, and nothing in the body uses it. The method name reads like a misspelling of "acknowledge", which the billing API itself uses, and `s` tells a reader nothing. Both are purely local renames: `knowledgePurchase` is private and `s` is a callback parameter, so no outside caller is affected.

I am renaming to `acknowledgePurchase` and `purchaseToken` rather than adding comments, because the names should match the Play Billing vocabulary. The same kind of cleanup is happening elsewhere, with `s` becoming `token`, `manger` becoming `manager`, and literal storage keys moving to `APJLocalUtil` constants. The only other call site of the private method is in the same file, and I update it. No test needs to change. The acknowledge-then-consume ordering and the log output stay identical.